The gallery screens (old and new UI) need a working biometric-lock switch that reads and saves the "isBio" preference. Today the switch listener only accepts the ActivityHolder wrapper from app.compat, so these screens, which are plain AppCompatActivity subclasses, cannot attach it.

BioSwitchListener holds its target as an ActivityHolder and takes one in its constructor. The gallery activities, GalleryActivity and GalleryActivityNewUi, extend AppCompatActivity, and they are now going to wire up their bioSwitch with this listener and pass themselves in. So the holder type is the obstacle. Page-change wiring is meeting the same mismatch: PageSelectionListener is moving from DialogHelper.ActivityHolder to AppCompatActivity. I do the same here rather than wrapping each activity in a holder. The listener already refers to GalleryActivityNewUi and takes a mode (0 for the old screen, 1 for the new UI), so it presumably casts target by mode. Those casts should still hold, because both galleries are AppCompatActivity subclasses.

The change is to replace the ActivityHolder import with androidx's AppCompatActivity and to retype both the field and the constructor parameter. Any other caller that still passes an ActivityHolder needs a look. A test should toggle the switch in each gallery. It should check that "isBio" in whatsapp_pref changes and that the activity's bioEnabled follows, with no cast failure for either mode.